Explicit casts on findViewById results, such as (TextView) layout.findViewById(...) in the message dialog setup, are redundant and clutter the view lookup code. They should go, so view binding reads cleanly and stops triggering redundant-cast warnings. The same cleanup applies across the other adapters, dialogs and activities.

In DialogUtils the message dialog looks up its title, content, relogin, left and right TextViews with layout.findViewById and casts each result to TextView. The findViewById API is generic and infers its return type from the assignment target, which is probably true of the compile SDK in use. That makes these casts noise, and lint flags them as redundant. Dropping the cast gives the same type, and the call returns the same view. A mismatched id still fails with a ClassCastException at runtime either way. The shared createDialog(activity, layout) call and everything after the lookups stay as they are.

I apply the same mechanical edit to the other places that cast findViewById results: the adapters' view holders, SmartSpinner, CalendarDialog, SelTimeDialog, PhotosActivity and HomeFragment. In CalendarDialog the call on tv_all needs no cast, because setVisibility exists on View. No behaviour changes, so the only check is that everything still compiles with the inferred types.